Subclasses of the generated list proxies (ListColumnsProxy, ListColumnProxy, ListDataFormatProxy) pass their target id and interface id up in the wrong order through the protected constructor. Their calls then reach the wrong remote object. A subclass should create its object under the target id it supplies.

The protected constructor in each of these proxies takes remoteHost, targetId, interfaceId and info. It forwards them to Dispatch as remoteHost, targetId, interfaceId, info. Judging by the fix, Dispatch's constructor probably expects the interface id before the target id. So a subclass built with "Sheet.Format" and the dispatch GUID registers under the GUID instead of "Sheet.Format". Its calls never land on the served object of that name. Subclasses, anonymous or named, reach this constructor, so the bug shows in any of them. That matches the test I'm adding. I'll keep the public signature and only swap the two arguments in the super call. Reordering the constructor's own parameters would break existing subclasses that already pass targetId first. The other proxies generated from the same template are worth checking for the same swap.

The test should create an anonymous subclass of ListDataFormatProxy with "Sheet.Format" as the target id and call getType(). It should then assert that ServerObject.served("Sheet.Format").calls() equals exactly the list containing "getType()". That pins down both routing and argument order. ListColumnsTest gets matching cases: add(null) on "Sheet.Columns", and setName("Id") on "Sheet.Column". A wrong target id would leave those call lists empty or fail to look the object up at all.